In BaseHttpServcie, the two send callbacks each carry an identical copy of the code that reads the response body and turns an interrupted read into a request failure. The duplication is easy to let drift. One shared way of doing this is wanted, so both callbacks keep treating a broken body read as a failed request.

Right now both anonymous Callback implementations in BaseHttpServcie, in onResponse, read response.body() into a final String content. A missing body becomes an empty string. If string() throws IOException, the code calls the callback's own onFailure(call, e) and returns before anything is posted to mainHandler. Only then does the rest differ: the first callback also records response.isSuccessful(), the second goes straight to posting. That try/catch block is the only duplicated part.

I'll pull the read into a private static helper that takes the Callback, the Call and the Response. It returns the body text, or null after it has handed the IOException to callback.onFailure. Passing `this` keeps the existing routing, so each callback's own onFailure still handles the error. Null works as the signal because a successful read always gives a non-null string, with "" for a missing body. So each call site only needs a null check and an early return. A test should pin down three things: an empty string when the body is null, onFailure called when the read throws, and no mainHandler post in that case.